The IM connection manager can crash in two ways. The token request can return an empty response body, and the code then throws a NullPointerException while checking for the 205 code. Stopping the heartbeat timer can also race with other threads. The token fetch should handle a missing body without crashing, and stopping the timer should be thread-safe.

In the token request path, after `deleteOrder.execute()`, the code reads `response.body()` into `bm` and calls `bm.getCode() == 205` right away. Retrofit returns a null body when the HTTP status is not a success or there is no content, so this dereference fails before the next check runs. That next check already guards with `bm != null`, so the 205 check is the only unguarded use. I add the same null guard there. A null body then falls through to the existing handling rather than being treated as 205. A test should mock a response with a null body and assert that no exception is thrown and that "205" is not returned.

`stopTimer()` reads `timer`, cancels it, and changes it while not holding a lock. If a heartbeat scheduler creates a timer at the same moment, the two can interleave, leaving a live timer or causing a double cancel. I make `stopTimer` synchronized on the manager. Whether `scheduleHeartbeat` also synchronizes on the same monitor still needs a look, because without that the lock achieves nothing.